Callbacks and helpers that update activity views, such as the level label, right-character label and explanation text on the Zcbz screen, cast `mDataBinding` to a concrete binding class every time they touch it. The casts make the code noisy and easy to get wrong, and they pull in binding imports everywhere. Callers should be able to reach the views directly through a properly typed binding field.

Right now `ZcbzLoadCallback` writes `((ActivityZcbzBinding) activity.mDataBinding).tvLevel` and `.tvRightChar`, which means `mDataBinding` on `ZcbzActivity` is probably declared with a general binding type. The same pattern repeats in `ZcbzResultRunnable`, `XczcyLoadCallback`, `GuessResultCallback`, `AdAdapter` and `AdListenerAdapter`. The cause is the field's declared type, not the callers. So the fix belongs in the activities: each should expose `mDataBinding` typed as its own binding. That is probably a generic parameter on the base activity, which still needs a look. Once that holds, every cast and every `flc.ast.databinding` import in these helpers can go. Adding a typed getter on each activity would also work, but it leaves the field untyped and doubles the ways to reach the views.

Behaviour must not change. The level text still uses `R.string.idiom_level` with `idiomErr.getId()`. The right char still comes from `getCurrentIdiom(activity).getRightChar()`. The result list is still cleared before `IdiomDbHelper.getByWord`. A successful compile of all these files is the main check that every activity's field carries the right type. After that, a quick run of one Zcbz level should confirm the level label and right char still show up.